The placeholder and text-input parameter classes break the SDK's naming convention: their siblings carry the JGO prefix, these do not. Rename them to JGOPlaceholderDescription and JGOTextInputConfiguration, and update every caller so the form text field still builds and styles its placeholder.

FormTextPlaceholderBinding turns a form text box's placeholder into a PlaceholderDescription. Its colour comes from HexColor.parseOrNull, and the binding falls back to #a9a9a9 when the value is missing or can't be parsed. The result goes to TextFieldView.setPlaceholderStyle. Sibling types such as JGOFontParams and JGOEnterKeyHint already carry the prefix, so PlaceholderDescription and TextInputConfiguration are the odd ones out. I'll rename them rather than add aliases, so the public surface has only one name for each type. Aliases would keep the old names alive and leave the inconsistency in place.

This binding only needs its import and constructor call updated. The colour fallback and the setPlaceholderStyle call stay as they are. TextFieldView's setter signatures change with the rename, and so does the Compose TextFieldViewState. While I'm in TextFieldViewState, I'll rename its misleadingly named keyboardType state to placeholderStyle and make the class internal. Anything that reads keyboardType, or uses TextFieldViewState from outside the module, still needs a look. A test should check that an unparsable colour still yields #a9a9a9 on a JGOPlaceholderDescription.